The `Concorso` model uses field names that say nothing about what the fields hold. `startYear` actually stores the contest's has_esatte flag. `status` is the number of answer options per question. `passingScore` is the number of questions per optional subject. `minWeight`, `maxWeight` and `averageWeight` are the points for a correct, a wrong and a blank answer. Code that reads these fields looks wrong and is easy to misuse, and comments have to explain the mismatch. Rename the fields so they describe their contents, and update every caller and test. Behaviour must not change.

Today the test screen's `loadSettings` does three misleading things. It sets `correctScore` from `concorso.minWeight`, `wrongScore` from `maxWeight` and `blankScore` from `averageWeight`. It sets `perSet` from `passingScore`. It sets `answerCount` from `status`. The branching on whether a contest has official answers reads `concorso.startYear == 0` or `== 1`: once when choosing random answer ids per topic, and once when deciding between `generateTest()` and `checkEnoughAnswers()`. `shuffleAnswers` sizes its array from `concorso.status`. The constructor already takes parameters named `has_esatte`, `alternative`, `numopt` and `puntiok`/`puntierr`/`puntino`, so the data is right and only the names are wrong.

The cause sits in `Concorso` itself, so I rename there and not in local variables. The new names are `hasEsatte`, `alternative`, `questionsPerOptional`, `pointsCorrect`, `pointsWrong` and `pointsBlank`. They follow the constructor parameters and existing comments, so they match the database column meanings. Adding getters with better names while keeping the old fields would leave the misleading names in place. A plain rename keeps the parcel write order and the types unchanged, including `pointsCorrect` staying a boxed `Double`. That means parcelling should behave the same. I still need to check that the read side of `Parcelable` uses the new names in the same order.

Every reader has to move with the fields: the test screen here, `SingleTestActivity_NEW`, `SingleQuizFragment`, `QuizDaoTest`, and possibly other callers that still need a check. Comments that mention "startYear 0" or "startYear 1" should say hasEsatte instead. Tests should confirm that `getConcorso` still maps the points, option count and has_esatte values into the renamed fields, for example 1.0, -0.25 and 4, and 0 after an update. That shows the rename changed only names and not data flow.